The translate screen has several faults. The voice prompt does not display its text, because the resource id is passed instead of the string. Only the last recognized phrase reaches the input box. Text with special characters breaks the translation request, since only whitespace is escaped. Every translation leaves the HTTP client's connections open. Each played sound leaves a MediaPlayer allocated, whether playback finishes or fails. The recognizer should show its prompt, all results should be kept, any input should translate correctly, and repeated use should not leak resources.

Today the voice intent gets R.string.a7_startVoice as EXTRA_PROMPT. That is an int, and the recognizer expects a String, so the prompt is probably ignored. The result loop assigns resultString = item + " " on each pass, so only the last entry in resultlist survives. getTranslatedResult puts the raw input into the query string. Its Javadoc admits that only spaces, newlines and tabs become %20. Characters like &, #, = or non-ASCII text will therefore corrupt the URL or change its meaning. The HTTP client's connection manager is never shut down. The sound task creates a MediaPlayer, prepares it, starts it and then forgets it, and on an exception the player is also never released.

The fixes are small. I resolve the prompt with getString and accumulate with +=. For the URL I use URLEncoder.encode(input, "UTF-8") rather than extending the hand-rolled replacement the comment describes, because a whitelist of replaced characters will always miss something. This changes spaces to "+" instead of "%20". "+" is the standard form-encoding for a query parameter, so the service should read it back as a space. The Javadoc needs rewriting to match. UnsupportedEncodingException can't really happen for UTF-8, so I just log it and carry on with the unencoded input. Both URLEncoder and UnsupportedEncodingException need imports, which I should check.

For the HTTP client I add a finally block that calls client.getConnectionManager().shutdown(). It runs after the early `return null` too, so the error path is covered. Any later use of client after that point would fail, so I need to confirm nothing reads from it there. For the MediaPlayer I release it in an OnCompletionListener and also in the catch block. The same play/release pattern exists in Activity1Play, which gets the identical treatment. Related leak fixes also land elsewhere: EntityBook's streams, the object output streams in the play activities' onDestroy, and the cursor check in Util.

A test should check three things: that multiple recognition results are concatenated in order, that input such as "a&b" or accented text is encoded in the outgoing URL, and that the player is released both on completion and when setDataSource throws.